Three bugs in the level game need fixing.

First, pressing Replay on the completion dialog of a six-by-six level can reopen the level on the wrong kind of board. Replay should always reopen the same kind of screen the player was on, at the same level.

Second, in the buy-item dialog the plus button refuses to raise the quantity when the player's coins exactly cover the larger amount. It should allow any quantity the coins fully pay for, and refuse one more than that.

Third, using the delete-one hint on an empty board leaves the hint bar stuck. After that, the bar no longer closes or opens normally. It should keep working.

There are three defects, each in a different class.

In DialogComplete, the replay handler picks GameLevelScreen when level is 60 or below and GameLevelScreen66 otherwise. The choice should not depend on the level number, because the dialog already holds the screen it was shown on. If the type of that screen does not match the rule, replay opens the wrong screen. I'll branch on whether screen is an instance of GameLevelScreen instead. Keeping the threshold and adjusting it would only patch over the same mismatch.

In DialogBuyItem, the plus handler requires coins strictly greater than (itemno+1)*itemvalueone. The comment's own example shows the problem: at 50 per item with 100 coins, going from 1 to 2 is refused even though the player can pay. The check should use greater-or-equal, and both the GameLevelScreen and GameLevelScreen66 branches need the same fix. The itemno<9 cap stays.

In SettingHint, the delete-one path sets choseHint = true even when checknull() reports an empty board and no DialogConfirmUse opens. That locks the bar with nothing to unlock it. Moving the assignment inside the branch that actually shows the confirm dialog fixes both screen branches.

Tests should cover each fix on a normal level and on level 61 where it applies:
- Win level 61, press btnreplay on DialogComplete, and wait for a GameLevelScreen66 distinct from the old screen.
- With coins set to twice ContantUtils.VALUEHINT4, open DialogBuyItem through btnhintdelete1. The first press of btnadd should give itemno 2, and a second press should leave it at 2. This pins the boundary exactly.
- On an empty board with one delete1 hint, tapping delete-one should open no confirm dialog. The hint button should then still close the bar. After a move, tapping delete-one should open DialogConfirmUse.